SourceInputStream currently uses a data source type whose name gives no hint of what it is, which makes the download code hard to read and maintain. It should be typed as Media3's CacheDataSource, to match the surrounding download and player code.

SourceInputStream extends InputStream and wraps a data source, a reference to the owning DownloadManager, a maxSize limit, and a one-byte scratch buffer. Today the dataSource field and the constructor parameter are both typed as u490_2 from u980, a name that is unclear. The neighbouring classes are being moved to named Media3 types: DownloadManager now holds a CacheDataSource.Factory, and DownloadManagerProvider and PlayerServiceProvider inject the same. The stream's source is probably built from that factory, so its type should be CacheDataSource, the type the factory produces.

I'm changing only the import, the field type and the constructor signature. The body still assigns the same three fields, and the behaviour stays the same. Whoever constructs this stream, most likely the cacheUri path in DownloadManager, has to pass a CacheDataSource, so those call sites need checking. A test should confirm that the stream compiles against the factory's output and still reads up to maxSize.